Tapping a document or unknown-file attachment in the timeline, in scheduled messages, in timeline search or in chat search details crashes the app when the device has no app that can open that URL. Instead, the tap should simply do nothing in that case. That also means no open event is tracked for a file that never opened.

Today showDocumentViewer, handleUnknownFile and the attachment-opening method in TimelineFragment all call startActivity with a bare ACTION_VIEW intent built from the URL. There is no chooser and no check that a handler exists. When nothing on the device resolves the intent, startActivity throws ActivityNotFoundException and the fragment crashes. The existing comment in showDocumentViewer already says so. The same pattern shows up in ScheduledMessagesFragment, TimelineSearchFragment and ChatSearchMessageDetailsActivity, so I am fixing all of them together.

I could query the package manager before launching. But wrapping startActivity in a try/catch for ActivityNotFoundException is smaller, and it doesn't depend on package-visibility rules. For now the failure stays silent, with no toast.

In the attachment methods, the code after startActivity computes a file extension and tracks an open event, and in the search fragment it dismisses the keyboard. On failure I return early, so nothing is logged for a file that never opened. The two one-line handlers just swallow the exception.

A test should pin down that an unresolvable URL no longer crashes, that no tracking event is fired in that case, and that a resolvable URL still launches and tracks as before.